Several tracker/AdManager accessors that every ad format uses have names that do not describe the values they return, for example a test-mode flag and a per-placement request counter. Callers misread them. Give the accessors accurate names and update every ad format and helper to use them.

The constructor of DisplayAdDelegate stores `tracker.isTerminated()` into `terminated`. Each `loadAd` call fills `extraUrls` from `getExtraUrls()` and `playbackPosition` from `getPlaybackPosition(placementId)`. The names imply a shutdown state, a URL list and a media position. What they actually carry is a test-mode flag, an app session id and a per-placement serial number. I am renaming them on the tracker to `isTestMode`, `getAppSessionId` and `nextSerialNumber`. I am not adding wrappers or deprecated aliases, because with aliases the misleading names would survive and new code could still call them.

Every caller has to move in the same change: the interstitial, native and splash classes, BannerADHelper, ContentPagerController, both FlipAD helpers, and probably other files. A missed caller should fail to compile. I am leaving the receiving fields and locals (`terminated`, `extraUrls`, `playbackPosition`, `maxAdsPerHour`) as they are so the change stays a mechanical rename. Their names still need a look later. The name `nextSerialNumber` suggests each call may advance a counter, so whether more calls per load matter still needs checking, and the calls must stay once per site. A test should pin that `playbackPosition` receives the serial number for this `placementId` and that `terminated` matches the tracker's test-mode flag.